In the animation view, a press that hits no module can still trigger a click on the module from an earlier touch. This happens when the release lands inside that earlier module. A finished touch should leave no module selected, so a stray press and release clicks nothing. Separately, loading modules.xml should always close its stream, including when parsing fails partway.

On ACTION_UP, when touchedModule is set, the code calls onTouchUp and, if the release point is inside the module, onClick. It then returns without clearing touchedModule. The field is cleared only in the else branch, where it is already null. After a completed drag, the reference therefore lingers. If a later DOWN hits no module and probably leaves touchedModule unchanged, the following UP is sent to the stale module. A release inside it fires onClick. The fix is to set touchedModule to null after the module has handled the release. I do not want to move the reset to the DOWN path, because the release is what ends the touch, and that is where the state should end. The test should drag a module, then press at an empty spot (80, 80), release on the dragged module, and check that its frame shows no click. A normal press and release on the module afterwards must still click.

In the modules.xml loader, is.close() runs only on the success path. Any exception skips it and the stream leaks. I switch to try-with-resources so the stream closes on both paths. The catch still only prints the trace, and modules added before a failure stay loaded.